Fetching new comment notifications crashes whenever the server's response has no comment list, or when the response parses to nothing. In those cases the caller should just receive an empty list of notifications. The app should not fail on a response that only means "nothing new".

Right now onGet parses the response with gson.fromJson into a NetGetNewCommentObj. It then loops straight over getCommentList(), turning each id into an unread LocCommentNotify. If the JSON lacks commentList, the getter returns null and the for-each throws. If the body is empty, Gson probably returns null for the whole object, and the loop throws on that too. The existing comment even admits the field must be present.

I'll guard the loop so it runs only when both the parsed object and its list are non-null. In every case listener.onGet still gets the list, empty when there is nothing to add. Always delivering a list keeps callers unchanged and avoids making them handle null. I'll update the comment to match. A test should feed a response without commentList, and also an empty body, and check that the listener gets an empty list rather than an exception. It should also check that a normal list still produces unread entries.